While the ad plugin is still loading, calls that arrive for the same method but different game packages overwrite one another, so only the last game's request is replayed. Every game's deferred call should be replayed once the plugin is ready. Preloading should also not crash when a game's ad slot list is empty.

When the plugin is not yet available, the provider stores incoming calls in delayedCalls keyed only by the method name. When the plugin listener fires, it replays each entry through call(key, value). Two games asking for the same method before the plugin loads therefore collide: the second one's extras replace the first's, and the first game never gets its call. I'll make the key carry the package too, by joining the method with the "PkgName" string from the extras using '#'. On replay I strip everything from '#' onward with substringBefore so call still receives the plain method name. If PkgName is missing, the key just ends in "null", which still works. Method names probably never contain '#', but that is worth checking.

Separately, preload reads slotList[0], which throws on an empty list before the null fallback can return. firstOrNull keeps the early return for that case. Tests should cover two packages queuing the same method and both being replayed with the right extras, plus an empty adSlotList.